The event manager still publishes calendar and event update notifications through the old event-bus posting method. The rest of the app has moved to the new invoke-style posting API, so this class needs to use it too. That keeps notification delivery consistent and lets the old entry point go away.

Right now OvenEventManager notifies listeners by calling postEvent.postToEventBus in two places. The first is inside the loop, where it posts a CalendarRef the first time it sees a calendar id, using updatedCalendarIds to avoid duplicates. The second is in the single-event branch, where it posts a CalendarEventRef built from the first event's calendar id and event id. Other callers such as MergedCalendarModel are switching from their own posting call to postEvent.invoke. Leaving this class on postToEventBus would keep it tied to an entry point that is being retired.

The fix is a straight swap to postEvent.invoke at both sites, with the same payloads and the same dedup guard. The widget-refresh logic around them stays as it is. I'll still need to check whether postEvent is declared somewhere else that also needs its type or injection updated. A test should confirm that one CalendarRef goes out per distinct calendar id, and that the single-event path emits exactly one CalendarEventRef with the right ids.